When event rows scroll and their views get reused, a row with no image URL can still show the previous event's picture or a spinning progress bar. A row with no link can still open the previous event's page when tapped. Each event row should show only its own data: no stale image, no leftover spinner, and no click action unless that event has a URL.

In EventAdapter.onBindViewHolder, the image branch only runs when imageUrl is non-empty. There it shows the progress bar and starts ImageLoader.load with an EventImageCallback. When imageUrl is empty, nothing touches imageView or progressBar. A recycled holder therefore keeps whatever bitmap and spinner state the last bound event left behind. The click handling has the same gap: an EventClickListener is set only when url is non-empty, so a holder reused for a URL-less event keeps the earlier listener and opens the wrong link.

The fix is to make every bind set the full state. In the empty-image case I clear the drawable with setImageDrawable(null) and set the progress bar to GONE. In the empty-URL case I call setOnClickListener(null). Moving that reset to onViewRecycled would also work, but handling both branches in bind keeps the logic in one place. It also matches what I'm doing in ArticleAdapter and the favorite adapters.

One edge case stays open: a load still in flight for the old event could later land on the reused view. That needs a separate look. A test should bind a holder to an event with an image and URL, rebind it to one with neither, and check that the image is null, the spinner is GONE, and a click does nothing.